Shared state on `BaseActivity` (the free-measure flag, start type and pay flag), the report bean's comment field and the view models' context are moving to Kotlin properties. The Kotlin views and activities still call the old Java-style getters and setters, so they no longer line up with the new API. They need to use property access throughout, with unchanged behaviour when starting a measurement or showing the comment state.

In the exclusive report view, `updateUI` already assigns `BaseActivity.startType` as a property. Each branch still calls `BaseActivity.setIsfree(false)`, though, and the comment check calls `bean.is_comment()`. Now that these members are properties, the accessor-method form is inconsistent with the rest of the file and probably no longer resolves. The fix is to assign `BaseActivity.isfree = false` and to read `bean.is_comment` directly. I keep the `!!` assertion and the comparison with "1", so the comment display works as before.

I don't add compatibility shims with the old method names on the base classes. Property syntax is what the Kotlin callers want, and a shim would leave two ways to set the same flag. The same sweep covers the other callers: the failed-report view's start-type setters, the exclusive activity's `setContext` calls on its view models, and the `pay` flag, which becomes `isPay`. Other Kotlin call sites probably still need a look. A test should check three things:
- each `left_ok`/`right_ok` combination sets the expected `startType` and clears `isfree` before launching the expected activity;
- a bean with `is_comment` "1" makes `isComment(true)` get called;
- any other value makes `isComment(false)` get called.